Many ButterKnife-annotated view fields across the app carry a bare @BindView with no resource id, including those in the product detail activity (tab strip, pager, bottom container, free-tuan entry, new-user coupon tip). ButterKnife needs an id to generate its bindings, so these fields can't be bound and the screens break. Each field should bind to its proper layout view again.

Right now the product detail activity declares mPdtTabStrip, mPagerAnalyzer, mBottomContainer, the three free-tuan TextViews with their LinearLayout container, and the new-user coupon views with @BindView but no argument. ButterKnife's processor needs an id value to generate a ViewBinding class, so these annotations are probably rejected at compile time, or they leave the fields null. The same bare annotation appears in many holders, cells and fragments across modules. The fix is to give each one its R.id constant, such as R.id.pdt_tabs, R.id.pdt_tab_viewpager, R.id.pdtdetail_bottom_container, R.id.tuan_for_free_container and R.id.ll_new_user_coupon. I keep ButterKnife rather than switching these classes to findViewById, because the other bindings and the unbind lifecycle already depend on it.

Every id has to exist in the layout each class inflates, and the field type has to match the view type there. This still needs checking, especially for mPagerAnalyzer and mBottomContainer, which are public and probably used from outside. Some files don't import their module's R yet, so those files need the import. A few fields in RecommendViewHolder still have bare annotations and need their own look. A test should inflate the detail screen and assert that these fields are non-null after binding.